The activities that show Facebook ads wrap every view lookup in an explicit cast, such as casting the native ad container to LinearLayout or the ad title to TextView. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the ad setup harder to read. The ad view lookups should read cleanly without the casts, and ad loading and display should behave exactly as before.

In PackagesDetailsActivity, the method that builds the native ad looks up nativeAdContainer through findViewById with a LinearLayout cast. It then inflates native_ad_layout into madView and fetches the icon, title, media, social context, body, sponsored label and call-to-action views, each with its own cast. With generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. ListPackagesActivity has the same pattern for the banner_container lookup, and I'm cleaning that up at the same time.

The fix is just to drop the casts and let inference pick the type from the declared variable or field. Types stay the same: nativeAdContainer is probably declared as a LinearLayout field, and that still needs a quick check, since inference relies on it. I'm deliberately keeping the cast on inflater.inflate, because inflate returns a plain View and is not generic. Removing that one would break compilation. Everything else in the method stays as it is: the unregisterView call, the AdChoices handling, and the text setup.

Behaviour shouldn't change at all. An explicit cast and an inferred one fail the same way at runtime if the layout holds a different view type, so nothing new can go wrong. There's nothing meaningful to unit test here. The real checks are that the project compiles against a support library and SDK level where findViewById is generic, that the redundant-cast warnings disappear, and that the native and banner ads still render when the activities open.